The request models in the encrypt model package call helpers with unclear short names for null checks, field equality, hash steps and toString building. Nobody reading EncryptNotificationSelect, or its sibling models, can tell what those calls do without digging. They should read as plain, self-describing code. Behaviour must not change: the JSON shape, equality, hash values and toString output have to stay exactly as they are. Other code and the server may rely on them.

Today the EncryptNotificationSelect constructor calls g_2.g on memberId, udId and lang, with the labels "memberId", "UdId" and "lang". equals compares the three Strings through g_2.b and then compares pageNo with ==. hashCode chains a_2.I over udId and lang, starting from memberId.hashCode() * 31, and adds pageNo at the end. toString starts a builder with a_2.D and finishes with a_2.u, which appends pageNo and the closing parenthesis. From the call sites, g_2.g is a non-null parameter check, g_2.b is a null-aware equality test, a_2.I is one hash step, a_2.D opens a StringBuilder, and a_2.u/a_2.w append a value and a closing character. The names themselves say none of that.

I'll use kotlin.jvm.internal.Intrinsics for the first two, because checkNotNullParameter and areEqual already express exactly those operations. The string and hash helpers go under app.core.util.Strings as hashStep, newBuilder and appendAndClose. A single appendAndClose name, overloaded for int and String, takes the place of both a_2.u and a_2.w. I could inline the hash arithmetic and the StringBuilder calls instead. That would change the shape of every model at once and make it harder to confirm the values stay identical, so I'm keeping a one-to-one substitution. Strings probably still needs to exist, or be checked, with these exact signatures.

Edge cases matter more than the renaming. The label passed for udId stays "UdId", so any null-check message keeps its current text. The hash argument order and the trailing + pageNo have to stay the same. The comment notes that objects differing by one page differ in hash by exactly 1. The toString prefix and separators are unchanged.

The same substitution has to go into EncryptionAddToken, EncryptNotificationBadge, EncryptionUpdateProfileModel and any other model in the package. Doc comments that mention g_2.g need to be reworded so they don't point at a name that no longer exists. Tests should pin down four things: equals across all fields, the hash difference of exactly 1 for adjacent pageNo values, the exact toString text, and that a null memberId, udId or lang is still rejected.